The traveller details view model is out of step with the helpers it calls. The analytics send calls for the saved-traveller picker still use old argument names. The infant and child age checks are still called as two-argument functions instead of being read from the departure date. The address update also depends on a parameter name. The view model needs to match these helper signatures while keeping the same behaviour: the same analytics counts and location, the same lap-infant and child flags, and the same saved address.

Today the view model calls `sendTravelerListSelectComponentEvent` with `travelerListCount` and `screenName`, and `sendTravelerListViewComponentEvent` with `travelersCount` and `screenName`. The analytics class builds its component data from `paxCount` and `location`, so the names at the call sites should be `paxCount` and `location`. The values stay the same. The select event still runs before `updatePickerList`, so its count still includes the traveller just picked. The view event still fires only when saved profiles exist, and both still pass "Traveler details".

The age checks are the other mismatch. The travellers filter calls `isInfantTypeTraveler(date, dob)` and `isChildTypeTraveler(date, dob)`, and the lap-infant date validation calls `isInfantTypeTraveler(depLocalDate, dobLocalDate)`. The shared utils are now used as extensions on `LocalDate`, so I call them on the departure date and pass the date of birth as the argument. The risky edge case is argument order: the departure date has to be the receiver and the date of birth the argument. Swapping them would quietly flip the classification. The null handling stays as it is. A missing dob or departure date still gives false for both flags, and the validation still returns false when `departureLocalDate` is null. For `updateAddress`, I pass the contact info positionally rather than by the name `primaryPassengerContactInfo`. It is the only argument, so this probably just stops the call from depending on what the parameter is called.

Tests should check three things. First, the analytics mock receives the list size as `paxCount` and "Traveler details" as `location` for both events. Second, a traveller whose dob falls in the infant or child range relative to the departure date gets the right `isLapInfant` or `isChildPax` flag. Third, lap-infant validation returns false when there is no departure date.